The cash-closing screen (P07_SearchCierreDeCaja_V2) keeps a lot of single-use local variables that only hold a value for the next line. Examples are a boolean copied from `isCellFilled` before it goes to `setConditionMet`, and string copies of cell values made just so they can go into `TextFormatter.stringToDouble`. They clutter the table-total, difference and close-out logic and make it harder to follow. I want this code tidied so each computation reads in one place. The behaviour must not change: the same sums, differences, formatting, null-skipping and threshold checks.

The class fills a table, `jTable_P07`, and computes from it. For each row it reads the values in columns 3 and 4, and if both are non-null it writes their sum, formatted as CLP currency, into a later column. It then takes the two columns just before `colDifferencias` and, if both are non-null, writes their difference. Another loop adds up a column's non-null cells, treating empty cells as zero, and writes the total into row 10. `accionBotonCierreCaja` reads the total difference from cell (11, 7) and compares it with 0 and a 100_000 threshold. A button listener marks each row's condition using `isCellFilled(row, 3)`.

Along the way nearly every value goes through a named temporary: `val`, `sval3`, `sval4`, `sval5`, `sval6`, `sval`, and the string `val` in the close-out. Each is assigned once and used once within the next two lines. They add no meaning the expression doesn't already carry, and they push the real arithmetic further from the null checks that guard it. I'll inline each one into the place it is used.

I'm choosing inlining over pulling a helper such as "parse cell as double", even though the pattern repeats. A helper would need to decide what to do with nulls. The call sites differ on that: the sum and difference skip the whole row, the column total skips the cell, and the close-out uses `String.valueOf`, which turns null into the string "null" rather than throwing. Inlining keeps every one of those rules exactly as it is. The order of operands matters and must stay the same: o4 plus o3, and o6 minus o5, because the subtraction is not commutative. The `%.0f` format and the "CLP" currency code stay untouched. `toString()` is still called only after the null check, so no new NullPointerException can appear.

Nothing outside this file needs to change, because every removed name is local. A test should pin down the behaviour that must survive: rows with either input null get no sum or difference, the difference sign is o6 minus o5, the row-10 total treats empty cells as zero, and `accionBotonCierreCaja` takes the same branch for zero, below-threshold and above-threshold values in cell (11, 7).